The station detail screen keeps its loaded comments in fields named `gasItems` and `panelHolder`, and has an unrelated field `spareCounter`. These names don't say what they hold, which makes the comment-loading code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the handler builds a `StationComment` for each parsed comment and appends it to `activity.gasItems`. If the list has entries, it hides `commentCountText`, wraps the list in a new `StationCommentAdapter` stored in `activity.panelHolder`, sets it on `commentListView` and resizes the list through `fitListViewHeight`. The names suggest gas-station grouping or panel code and mislead anyone reading this. The activity also has `gasGroups`, so `gasItems` is easily mistaken for related data. I'm renaming the list to `comments` and the adapter field to `commentAdapter`. In the activity I'm also renaming `spareCounter` to `collapsedHeight`, probably because it holds a height.

This is a pure rename, so every reference has to move together. Other uses in the activity and any other class touching these package-private fields still need a look, or the build breaks. I'm not changing the condition, even though it calls `size()` before the null check, because reordering would be a behaviour change. A compile-and-smoke check showing that comments still appear in the list is enough.